The startup anchor classes in the anchor package, MainEndAnchorStartUp among them, rely on small helpers from the `unnamed` package. They use them to build their dependency-name lists and to null-check the `context` passed to `createAnchor`. That package's purpose is unclear, and it duplicates what the Kotlin standard library the module already uses provides. I want these anchors to depend only on well-known library calls, so readers recognise them at a glance and the ad-hoc helpers can be retired. Dependency names, their order, and the null-check behaviour must not change.

Right now `dependenciesByName` in MainEndAnchorStartUp returns `CollectionUtils.listOfElements(...)` with ten fully qualified startup names. The first is the Switch anchor and the last is the encyclopedia startup from another package. `createAnchor` calls `ObjectChecks.checkParameterNotNull(context, "context")`. The sibling anchors follow the same pattern. SwitchEndAnchorStartup and YtkEndAnchorStartup also use `ListUtils.addAll`, `CollectionUtils.buildReadOnlyList` and `ObjectChecks.safeEquals` around a Kotlin `ListBuilder`. These helpers appear to be thin wrappers over stdlib behaviour. The module already imports `kotlin.collections.builders.ListBuilder`, so it clearly has the Kotlin runtime available.

I'll call the stdlib directly. That means `CollectionsKt.listOf` for the fixed lists and `Intrinsics.checkNotNullParameter` for the parameter check. In the Switch and Ytk anchors it also means `CollectionsKt.addAll` and `CollectionsKt.build` for the builder, and `Intrinsics.areEqual` for the process-name comparison. I could wrap these in a project-local utility instead, but that would just recreate the indirection I'm removing.

The risk is subtle semantic drift. I'm assuming `listOfElements` keeps element order and yields a read-only list, which is what `listOf` gives. I also assume `safeEquals` is null-tolerant the way `areEqual` is, since `getProcessName` might return null. I should confirm both against the helper sources before relying on them. The strings themselves are copied verbatim. That matters because the names have to match fully qualified class names exactly. One of them lives in the encyclopedia package, as the existing comment warns. The Switch anchor's "empty list outside the main process" contract must still hold after `build`.

The same edit goes into every anchor: Main, Push, MMKV, Crash, Switch, Ytk and the others. `UnitValue` stays imported where it is used. After that I need to search whether anything else still references `CollectionUtils`, `ListUtils` or `ObjectChecks` before deleting them. A test should assert each anchor's dependency list, including exact contents and order. It should also check that `createAnchor(null)` still throws a null-parameter exception naming `context`, and that the Switch anchor returns an empty, non-null list when the process name differs from the package name.